The log module needs the app's current foreground Activity, but nothing in the host app supplies it to the log bridge during service initialization. As a result, log features that depend on the top Activity have nothing to work with. This should be wired up at startup.

Right now initWdService in AppServiceInitializer only sets an AppContextImpl on AppHolder. That gives the shared context, but it never tells the component bridge how to get the top Activity. ActivityStack in component.bridge probably stays empty, or returns null, until someone registers an implementation with it. LogAppDelegate already implements AppBridge, and its getCurrentActivity returns the top Activity from ActivitiesManager. Registering a new instance of it in the same place keeps all the bridge wiring together. I prefer that to having the log code call ActivitiesManager itself, which would couple the log module to the app framework.

I also need to check that the call inside LogAppDelegate resolves: it uses ActivitiesManager.getTopActivity. Its comment about "throws" suggests the lookup may be fragile before any Activity exists, so a test should pin down two things. After initWdService runs, ActivityStack must hand back the delegate. Before any Activity is created, getCurrentActivity must give null without crashing.